The address registration screen is still written against the old state-machine and preference-store APIs. The rest of the signup screens now use the newer state-holder contract and the newer shared-preferences store. This fragment should compile and behave the same against those newer APIs. It still has to supply the screen's state source to the base fragment, and it still has to read and write the same preference keys: personal data, income, the email/SMS choice and the CEP. Until it does, the module stays split across two incompatible foundations.

Today the fragment imports `mvi.UiStateMachine` and overrides a `uiStateMachine` property that returns `addressViewModel`. It reads preferences through `preferences.PreferenceStore` using `read(key, Class)` and writes them with `save(key, value)`. The keys are "PERSONAL_DATA", "ARG_RENDA", "ARG_EMAIL_SMS" and "ARG_CEP". The sibling fragments are moving their `uiStateMachine` property overrides to an overridden `getUiStateMachine()` function returning `app.state3.StateHolder`. That suggests the base `MVIFragment` contract now exposes a function rather than a property, so this fragment has to follow or it will not compile.

The least invasive route is to import `app.storage2.SharedPrefsStore` aliased as `PreferenceStore`. That keeps the existing field types and their declarations untouched. Only the call sites change: `read` becomes `get` and `save` becomes `put`. Renaming the type at every use site would touch more code for no behavioural gain, and the other files already use aliased imports the same way. I'm assuming `addressViewModel` already satisfies `StateHolder<AddressRegisterState>`. That probably holds because the view model is shared with the new base, but it still needs a look.

Behaviour must not drift. The in-memory `sharedViewModel.personalData` still wins, and the stored "PERSONAL_DATA" copy is only the fallback. The income string still goes through `orEmpty().toDouble()`, which throws on an empty string; that existing behaviour is unchanged and worth noting. The CEP is written only when `address` is non-null. I need to confirm that `get` returns null for a missing key, just as `read` did, so the Elvis fallback keeps working. A test should check that values written with `put` come back unchanged through `get` under the same keys. It should also check that the fragment hands its view model to the base as the state source.